Some local names in SangamActivity mislead readers. In onAddSangamClick, the number read from the points field sits in a variable called etSangamAmount. That name looks like an EditText field and speaks of an "amount", yet the value is a plain int of points. The click lambdas use the leftover name view1, which says nothing. These activities are being cleaned up together, and the wanted outcome is local names that say what they hold: a points count named as points, and click parameters named in the usual short way. Behaviour must not change.

In onAddSangamClick I read etSangamPoints as text. If it is non-empty I parse it with Integer.parseInt into a local int, and otherwise the int stays 0. That int is then compared against 5 in three places: the open-digit half-sangam branch, the open-panna half-sangam branch, and the full-sangam branch. The local is called etSangamAmount. The "et" prefix is the convention this class uses for EditText fields such as etSangamPoints, etOpenDigit and etClosePanna, so a reader could easily take the int for a view. "Amount" also disagrees with the field it comes from, which is about points. The toolbar back-icon listener and the success-dialog button listener both name their unused View parameter view1. That name is unclear and probably left over from nesting that is no longer there.

I want to rename the int to sangamPoints, since that matches its source and shows it is a number and not a widget. Both lambda parameters become v. I also looked at just folding the parse into a helper, but that would change more than naming needs. The sibling activities are getting the same treatment, with view1 and view2 becoming v elsewhere, so plain renames keep the classes consistent.

Edge cases: this is pure renaming, so the behaviour must come out the same. The empty-string check still decides whether parseInt runs, and non-numeric input still reaches parseInt exactly as before. The open-panna branch joins checkDigitAvailable(etOpenDigit) and the close-panna test with a single &, so both are evaluated, and I leave that untouched. The full-sangam condition keeps its parentheses. I need to make sure v does not shadow anything. Inside the setUpToolbar callback the outer parameters are ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount. In the success-dialog block the nearby names are biddingSuccessView, btnSuccess and sangamSuccessDialog, but I should still check the enclosing method for a local or parameter already named v, because a lambda cannot redeclare one.

Every use of the old int name in this method has to change, and I count five: the declaration, the assignment, and the three >= 5 checks, which are the only reads inside onAddSangamClick. There is nothing else in this file that needs to follow, since both names are local.

A test should show that adding a sangam still accepts points of 5 or more and rejects an empty field or a value under 5, for both the half and the full sangam paths. It should also check that the back icon and the success button still behave as before. A plain compile catches any use of the old name I miss.